Weather effects no longer fit the per-frame contract that the game loop now uses for map objects, so they are not updated or drawn with everything else. Also, type 1 weather seems to keep the wrong particle count. Weather should animate and render like other map objects.

Right now WeatherEffect exposes tick() for moving particles and render(GameGraphics) for drawing them. The shared base class for map objects now declares abstract update() and draw(GameGraphics), and SpeechBubble is being renamed the same way. I am renaming rather than adding forwarding wrappers under the old names, because two names for one job invite confusion. Anything else that still calls tick() or render() on a weather effect needs a look. Inside the draw routine, the translate and setClip calls stay as they are.

Separately, in the type 1 branch of the constructor, the code assigns count = 10, but that name appears to be a parameter or local that shadows the field. So this.count probably never gets 10, and the particle loops probably read the field. I set both in the same statement. A test should put a type 1 effect on the map and check that the loop moves it and draws 10 particles.